The image upload test in GonggaRequestUtil breaks when the picked file has an extension that MimeTypeMap does not recognize. The request is then built with no usable content type. Such a file should be skipped quietly, with a log entry, rather than failing during the upload.

Right now uploadImageTest takes the extension from the file URI. It lowercases it, passes it to MimeTypeMap.getSingleton().getMimeTypeFromExtension, and hands the result straight to MediaType.parse. An unknown extension, or one that comes back empty, makes the lookup return null. What MediaType.parse does with null is not something I want to depend on. It probably either throws or gives back a null media type, and the multipart body built from that is wrong in either case. I could substitute a generic fallback such as application/octet-stream. The comment I'm adding says an upload with an unknown mime type should not be requested at all, so I'll stop early and not guess.

The fix pulls the lookup into a local `mime` string. When it is null, I log through Utils.gonggaLog and return before any request is built. The known-type path stays the same. Extension itself is never null, since getFileExtensionFromUrl returns an empty string rather than null, so lowercasing it cannot fail before my check runs. A test should check that a file with an unrecognized extension sends no request and writes the log line, and that a .jpg still uploads.